On the quiz results screen, the two info cards do nothing. Tapping the action button on the referral card should open the referrals sheet, the same sheet the study tab's "Invite a friend" card opens. Tapping dismiss on the community card should hide it at once and keep it hidden on later results screens. Today the referral prompt is a dead end, and the community card keeps coming back after the user closes it. Referral opens from this screen should also be attributed to the quiz results as their source.

QuizResultsPresenter currently subscribes only to row taps and the retry button. The retry button sets questionRowsState to LevelUpMessageRow. Nothing listens to firstInfoCard or secondInfoCard, so their buttons do nothing. The presenter is built in FragmentComponent's injectQuizResultsFragment with the activity, the RalroTec sheet controller, the repository and QuizResultsStates. It has no way to reach the referrals sheet.

I'll add a ReferralsSheetUtil constructor parameter and pass activityComponent.referralsSheetUtil from the injector. The action tap on firstInfoCard will call show with UtmParams(UtmSource.APP_REFERRAL, UtmContent.QUIZ_RESULTS). That mirrors the study tab, which sends UtmContent.STUDY_TAB, so referrals are attributed by where they were opened. Going through the existing sheet util keeps one way of opening referrals. A separate navigation path would probably drift from it.

The community dismiss has two jobs. It writes false to "CommunityCardIsVisible" in AppPreferences' shared preferences, and it sets shouldShowCommunityCard = false on the model's latest state. Updating the state is what hides the card on this screen. The stored flag is what keeps it hidden on later results, assuming the state is seeded from that key when it is first built. That seeding still needs a look.

One edge case: the screen's transition could reapply the cards' visibility after the dismiss. The test should therefore let the main looper run for a while before checking the card is visible. It should also pin down three things:
- tapping info_card_action_button puts a ReferralsFragment under the "ReferralsFragment" tag
- tapping dismiss_button turns secondInfoCard GONE
- the stored preference reads false

The class doc will also gain a line describing both card actions.